The camera-permission step in the reading session asks for permissions with a callback object that returns a value, and the add-session dialog needs a plain-function date picker with constraints that hands back epoch millis. Neither call has a matching entry point today, so these screens don't build.

`RxPermission.requestPermissions` takes an `onResult` callback on a Boolean. `FragmentManager.showDatePicker` takes `CalendarConstraints` and a selection callback, then shows the picker through `showDialogOnce`. `ReadingSessionCallback` now calls `rxPermission.onRequestPermissions` with an `ActionCallback`, which probably is a `(Boolean) -> Any?`. The add-session code now works with dates as `Long` instead of `String`. So I need thin adapters that accept callbacks returning `Any?`. I'll add `onRequestPermissions` and a top-level `showDatePickerWithConstraints(fm, constraints, onDateSelected)`. Each wraps the callback in a lambda and delegates to the existing function. That keeps one code path for requesting and for showing the picker, rather than copying that logic.

Since the wrappers only forward, the behaviour should match the originals. `showDialogOnce` still keys the dialog by class name, so a second call should not stack another picker. The add-session dialog still needs a look to make sure it passes a `Long` through to `SessionInitialInput.date`.

A test should check three things:
- the permission result Boolean arrives unchanged;
- the selected millis reach `onDateSelected` as given;
- a repeated show adds no second dialog.